The OTC category pages report nothing to Mixpanel. We have no data on category and sub-category banners being seen or clicked, category tabs being seen, the OTC product list being opened, the filter being opened, product cards being seen in the list, home page banner impressions, or taps on calling the pharmacist. Product wants these events, under the names in the tracking plan, sent the same way the app's other Mixpanel events already go out, so that the category flow's funnels and banner performance can be measured.

SdkEventUseCase is the injected place where screens hand their Mixpanel events. Each method takes a typed model and calls send with the event name, as sendReorderEvent does with its MxReorderProperty. OtcCategoryViewModel and its filter sheet are being built alongside this and need somewhere to report to. The use case has no entry points for the OTC category events, so the screens would have to build raw event names themselves.

I will add one small method per event, following the style already in the class. Each method fixes its snake_case event name: category_banner_clicked, category_banner_impression, sub_category_banner_clicked, sub_category_banner_impression, category_impression, otc_product_list_page_viewed, filter_clicked, home_page_banner_impression, call_pharmacist_clicked and item_impression. The name then lives in one place and callers cannot misspell it. I prefer this to one generic send(name, model) for callers, because the typed parameter stops a mismatched model being sent under the wrong event. The new models use @SerializedName to get the snake_case keys. MXFilterClicked sits in a different package and gets its keys from snake_case property names, so the imports have to cover both packages.

There are two exceptions to the typed pattern. call_pharmacist_clicked has no properties, so it passes null, and I need to confirm send accepts a nullable payload. item_impression takes a Map<String, Any?>, because product cards are reported with properties the caller names. That only works if send serializes a map the same way it serializes a model. MxHomePageBannerImpression is referenced by its fully qualified name because it has no import yet. An import would be tidier, but this keeps the import block focused on the category models.

A test should check, with a mocked sender, that each method sends exactly its expected event name and passes the model through unchanged. It should also cover the null payload, and check that a map payload reaches the sender as given.